Editing an existing alert opens the dialog with the type spinner on its first entry, not on the alert's own type. Saving a new value without re-picking the type can therefore change or break the alert. The edit dialog should start on the alert's real type, so a new value keeps the alert as it was.

In edit mode the dialog fills the name, sets the edit title and calls getEventsByType(this.type), but never touches spinnerType. The listener's own comment says typePosition stays 0 until an item is picked, and the value input keeps its default setup. So the dialog behaves as if the first type were chosen, and a stop alert edited this way probably goes back as the wrong type. The fix is to map the alert's API type ("overspeed", "stop_duration", "idle_duration", "move_start") to its spinner index and select it. setSelectedIndex alone probably does not fire the listener, so I pull the anonymous listener into a local and call it directly with that position. That sets typePosition and the input exactly as a real pick would, without copying its switch. A type outside those four gives index -1, which would break the lookup, so that case still needs a look.

The test should edit "Long stop 2", wait for the dialog, and check that the spinner shows index 1. It then submits only a new value of 50, confirms success, and checks that the server alert's stop_duration is now 50.